In the student-info editing screen, two local names read like leftovers. The field holding the loading dialog shown during a photo upload is named `loadingDialog2`, and the intent that launches the crop screen is named `intent2`. Neither name says what it is for, and the "2" suffix hints at a first copy that doesn't exist here. Anyone reading the upload flow has to trace the code to learn what each one does. I'd like both renamed to say their purpose, with no change in behaviour. That makes the pick → crop → upload path easier to follow and maintain.

Right now the activity sets up a `LoadingDialog` in `initContent` and keeps it in a private field called `loadingDialog2`. It shows that dialog once the crop result comes back in request code 2. The dialog is then dismissed in either `onUploadSuccess` (after the JS callback fires with the first entity's URL, when there is at least one entity) or `onUploadError` (which also toasts either the message or a generic failure text). Separately, when an image is picked, the code builds an `Intent` named `intent2`, points it at `CropActivity`, sets the content URI plus the width and height extras, and starts it for result with request code 2.

The only problem is naming. The field exists only to cover the upload, so `uploadDialog` says that directly. `intent2` sits inside the `onActivityResult` handling, which already takes a `data` intent parameter and lives in a class whose `initContent` takes an `intent`. The "2" was probably added just to avoid a clash with one of those. Calling it `cropIntent` avoids the clash and says what it launches. I considered other options, such as folding the dialog into whatever loading dialog `BaseWebActivity` might provide, or extracting a helper to build the crop intent. Both would change structure or behaviour beyond what's asked, and the base class's dialog handling would need a look first. A straight rename keeps the risk at zero.

For the field, every use has to change together: the declaration, the assignment in `initContent`, the `show()` in the crop-complete branch, and both `dismiss()` calls. The field is private, so nothing outside this class can refer to it, and no other files need touching. `cropIntent` is local to the picked-image block. I'll check that no other local or field in the class is already called `uploadDialog` or `cropIntent`, so nothing is shadowed.

Because behaviour is unchanged, a test only needs to confirm the flow still works. Picking an image should open the crop screen with the same extras. Finishing the crop should show the dialog. Both a successful upload and a failed one should dismiss it. A compile plus a manual run through pick, crop and upload should be enough.